The shortcut screen and several other list-building activities carry leftover clutter. There are unused QuickItem instances, one of them hidden behind a duplicated @SuppressWarnings("unused"). The Oreo pin-shortcut path builds an Intent that is never used. Local names like pinShortcutInfo2, areaHeader2, s and SS1 say nothing about what they hold. This is a cleanup with no change in behaviour. The code should read plainly, with no dead objects and no suppressed warnings hiding them, so that later work on shortcuts and list screens is easier to follow.

In OptionShortcut, the API 26+ branch creates an Intent called pinShortcutInfo with ACTION_VIEW and never touches it again. The real ShortcutInfo is named pinShortcutInfo2, and the ShortcutManager is a one-letter s. In buildShortcutList, an areaHeader QuickItem is created under @SuppressWarnings({"unused", "unused"}). That annotation lists the same value twice and only exists to silence the dead allocation. The loop variable is called areaHeader2 even though it is an ordinary list item, not a header.

I'll delete the unused Intent. I'll then give the names pinShortcutInfo and shortcutManager to the objects that are actually used. The ShortcutInfo builder chain, its id string "EyefilterShorcut" + (pos + 1), the OptionShortcutService intent extra, and the requestPinShortcut call stay exactly as they are. The pre-O path still sends the broadcast intent. In the list builder, I'll drop the dead QuickItem together with its annotation rather than keep a tidied-up suppression, because the warning marks a real dead allocation. The loop variable becomes item. Name, number and order of entries are unchanged.

The same pattern is copied elsewhere, so I'll fix it there too. OptionThemeList has the identical areaHeader/areaHeader2 pair, and I'll also drop its redundant parentheses around i + 1. QuickListActivity and ShortcutActivity each allocate a QuickItem outside their loops that is never used. OptionShakeService names its stop intent SS1. Nothing here should change behaviour, and an empty labels or names array still yields an empty list. A test should check that each builder returns one item per label, numbered from 1 with the expected names. On O and later, it should check that the pinned shortcut keeps its id and extra.